The subscription details screen's binding does not expose several views that now exist in its layout. These are the "access until" label and value, the "next payment" label and value, the subscription description text, a manage-subscription button and a second toolbar view. Fragment code has no typed handle to them, so it cannot show when access ends or when the next payment falls due, and it cannot react to the manage button. The binding should expose these views as required, non-null fields, bound from the layout the same way the existing views are.

Right now FragmentSubscriptionDetailsBinding holds the root ConstraintLayout and a fixed set of children: price, period, title, description, feature, trial and discount texts, the subscribe button, several footer and legal texts, and a Toolbar. The static bind method finds each one with ViewBindings.findChildViewById in turn. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. None of the new ids is looked up, so the fragment has nothing to reach them through.

I'll add seven public final @NonNull fields: accessUntilPlaceHolderTv, accessUntilTv, nextPaymentPlaceHolderTv, nextPaymentTv and subscriptionDiscTv as AppCompatTextView, manageSubscriptionButton as AppCompatButton, and toolBar as a plain View. Each gets a matching lookup in bind using the same pattern as the existing ones: set id, find the child, break missingId on null. That keeps the existing error message for free. I considered making them nullable or optional, but the rest of the class treats every child as required. Following that convention means a layout missing one of these ids fails loudly at bind time rather than later in the fragment. The same approach is being applied to the other bindings that change alongside this one, such as the alert dialog and poll layouts, so consistency also argues for it.

The constructor is where mistakes hide. Its own comment warns that arguments arrive in bind's lookup order, not field order, and that most parameters share the type AppCompatTextView. A swapped argument would compile and quietly bind the wrong view. To keep this manageable, I'll append the seven new parameters after toolbar, in exactly the order the new lookups run in bind, and pass them in that order in the return statement. The assignments inside the constructor match by name, so their order doesn't matter. The comment's "toolbar last" wording becomes inaccurate once parameters follow toolbar, and it probably needs a look so it still describes the order.

Two names deserve care. The layout already has a Toolbar bound as toolbar, and the new id is toolBar, differing only in case. They are distinct resource ids and distinct Java fields, so both can coexist. Still, I'm typing toolBar as View rather than guessing at a concrete class, since nothing here pins it down. Callers can cast if they need more. I also need to check that AppCompatButton is imported in this file. The sibling bindings add that import explicitly, and this one may need the same.

The broader risk is the layout itself. Because every new field is required, any layout variant or configuration qualifier that lacks one of these ids will now throw during bind. That includes the second toolbar and the manage button. I still need to confirm that every layout variant for this screen declares all seven ids with compatible view types. A type mismatch would otherwise surface as a ClassCastException rather than the friendly missing-id message.

A test should inflate the real layout, call bind, and assert each of the seven new fields is non-null and of the expected type. It should also check that each refers to the view carrying the corresponding id, which is what catches a misordered constructor argument. The existing fields should still bind to their original views. The new toolBar should be a different object from toolbar. A layout missing one of the new ids should still produce the "Missing required view with ID" exception naming that id.